The grammar builder calls that declare a bounded integer argument use a name that does not say the value is limited to a range. HSTS max-age and similar commands should read clearly as bounded, and parse exactly as they do today.

The HSTS grammar declares MAX_AGE_VALUE with addNumber, giving it a lower bound of 0 and an upper bound of Integer.MAX_VALUE, and stores the result in VALUE_ARG. The bounds are the real point of this node, and the comment above it already speaks of them, but the builder's name hides that. The wider grammar API is probably moving to range- and sequence-style names, since most of the other command classes switch to addRange, and one of them also switches to addSequence. So I call addRange here with the same arguments in the same order: node id, next state END, alternative END, slot VALUE_ARG, minimum 0, maximum Integer.MAX_VALUE and help text "value". I don't add a wrapper or keep an alias, because that would leave two names for one thing.

The keyword nodes for enable, max-age, include-sub-domains and preload stay as they are. Other callers of addNumber across the project still need a look, because whether the old name still exists in StateMachine decides whether they break. A test should confirm that "max-age 0" and "max-age" with Integer.MAX_VALUE both parse into VALUE_ARG, and that a negative value is rejected as before.